Several Robolectric test classes (EditInfoTest, VerifyTest, EliteTest, WalletTest, ProfileTest) each carry their own private copy of the same small helpers. One reads a text view's text by id. The other finds a laid-out RecyclerView row at a position and waits for a pending reload to reach the list. These copies are identical and drift-prone. The shared test driver, AppDriver, should offer them once so every screen test uses the same behaviour.

Today each test class defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EditInfoTest, VerifyTest and EliteTest also each define a private cell(Activity, RecyclerView, int). It loops under AppDriver.await: scroll to the position, measure and lay out the decor view and the list at a fixed 1080×1920, then ask findViewHolderForAdapterPosition for the holder. It stops once an itemView exists, because a reload may still be arriving. I'm moving both into AppDriver as public static methods with the same signatures and bodies. Inside the shared class, await can be called directly. A new import of android.support.v7.widget.RecyclerView is needed. The unused java.time.Duration import can go.

Each test drops its copy and statically imports AppDriver.text, plus AppDriver.cell where it used it. EliteTest's clickText also has its own find-climb-performClick logic. That probably duplicates AppDriver.click, so I'll delegate to it, which leaves EliteTest's View import and its static find import unused. Whether any TextView or View imports left in the other tests are still needed is worth a look. Behaviour should be unchanged, so the existing tests themselves are the check: they should pass as before. In particular, the cell lookups after a reload must still find their rows instead of timing out in await.